The Trakt list loader depends on an unclearly named helper, Equality, just to copy the loaded items into loadResult and items. This makes the loader harder to read and maintain. It should use plain Kotlin instead while publishing the same list contents it does now.

When items are non-empty, TraktListLoader currently sets viewModel.loadResult through Equality.toList(items) and viewModel.items through Equality.snapshot(items). It then clears errorMessage and stores an ArrayList copy under "saved_items" in the savedStateHandle. The Equality import is unclear and adds nothing obvious, since the standard library already does this. Other classes are moving the same way, swapping odd helper names for Kotlin and androidx APIs. I plan to call items.toList() for both assignments. That gives each LiveData its own copy, so a later change to items cannot leak into either value.

One thing to check: whether snapshot did more than copy, such as freezing or deduplicating. If it did, a plain copy changes behaviour. The empty branch, the error message and the saved state stay the same. A test should load a non-empty list and check that loadResult and items hold equal contents in the same order.